The money-transfer confirmation screen still uses the old view names in its data overview block (txtReceiverAccount, txtIbanBlzFrom and similar). The shared layout now has clearer, content-based IDs. The fragment needs to follow those new names so it compiles and keeps showing the receiver account, card number, amount, date and purpose.

Right now the fragment takes the summary from getSummary() and fills five text views inside dataOverview through view binding: txtReceiverAccount, txtIbanBlzFrom, txtAmount, txtExecutionDate and txtPurpose. Some of these names no longer match what they hold. txtIbanBlzFrom shows maskedCardNumber, not an IBAN or BLZ. The layout behind dataOverview is probably being renamed to accountNumberText, cardNumberText, amountText, dateText and purposeText. Once that happens, the generated binding fields change and the old references stop compiling.

The fix is a straight rename in the binding accesses. The values assigned stay the same, and so does the null-safe summary?. handling. The displayDate/finalDate logic below these lines stays as it is. Other screens that include the same overview layout probably need the same rename, and that still needs a look. A test or screenshot check should confirm that each field still shows its matching summary value. It should also confirm that a null summary leaves the fields empty without crashing.